The group member list adapter no longer builds against the current helper and model classes. It still calls a level-badge helper on UserUtils and a role getter on the group detail object by names that probably do not exist any more. The member list should compile again and keep showing each member's level badge and working out my role in the group exactly as before, so the group member screen can ship.

The adapter sets the level badge in three places: the two holder paths that fill holder.level and the one that fills holder1.level. Each passes user.level to UserUtils.setLevel. When the group is bound, myRole is set from group.getMyRole() before the handler is fetched and the members list is read. Since no other file changes with this, the helper is probably exposed as UserUtils.setUserLevel and the group detail probably carries its role as a plain role field. I still need to confirm both exist and have the same signature and meaning. I could add a setLevel wrapper or a getMyRole getter in the other classes so the adapter compiles unchanged, but that keeps two names for one thing. Pointing the adapter at the names that are already there is smaller and keeps the API single.

The binding order has to stay. The comment says handler, myRole and groupDetail must be set first because buildItems and the async callbacks read them, so the role assignment stays where it is. One thing to check is whether getMyRole did more than return the field, for example a default when the role was unset. If it did, reading role directly could change what myRole holds for a group where my role is missing. A test should bind a group with a known role and members at several levels. It should check that myRole matches the group's role and that each row's level view shows that member's level.